When saving a downloaded image fails, because the file can't be opened or the PNG encode returns false, the image target still posts its main-thread follow-up as if the save worked. That follow-up should run only after the image has actually been written.

Right now the target's background work opens a FileOutputStream on the image file and calls bitmap.compress with PNG. Any IOException is printed and swallowed, and compress's boolean result is ignored. The finally block closes the stream if it was opened. After that, a Runnable is always posted to the main Looper, and the comment there even says it runs "whether or not the write succeeded". The posted work probably uses or announces the saved file, so acting on a failed write risks touching a missing or partial file. I'll return early when compress reports false and when the catch fires.

I could set a success flag and test it before posting instead. An early return is smaller, and because it sits inside the try, the finally block still runs and closes the stream, so nothing leaks. The comment above the post has to say it now runs only on success.

The edge cases are two. If opening the stream fails, for example because a folder sits where the file should go, the constructor throws, fos stays null, and the close guard handles it. If compress returns false on an open stream, the stream still gets closed.

A test can mirror the LightingActivity one. Create a directory at the target path, call onBitmapLoaded, and let the main looper drain. Then assert that no uncaught exception occurs and that the follow-up's effect does not happen.